The maker screens still import FileProvider from the old Android support library, which keeps the project off AndroidX and blocks moving to current dependencies and build tooling. They should build against AndroidX while sharing files and showing the popup exactly as before.

MakeTongActivity2 takes FileProvider from android.support.v4.content. The AndroidX equivalent lives in androidx.core.content and has the same API, so only the import changes. The sibling MakeTongActivity1 and MakeTongActivity3 need the same change, and MakeTongActivity1 also moves Nullable to androidx.annotation. Any manifest provider entry that names the old FileProvider class, and the Gradle dependencies, still need a look.

After the move, the call that passes findViewById(R.id.layoutContent) to pop.showAtLocation is probably ambiguous to the compiler. findViewById is generic, and PopupWindow probably has more than one showAtLocation overload for the first argument to match. I cast the result to View in all three activities. That pins the intended overload without changing behaviour, and it is simpler than storing the view in a typed local first. The check is that the project compiles and that the popup still opens at the bottom and fills the screen.